The token-refresh test only checks the service on its own: it calls TokenUpdateService's onHandleIntent with a null intent, so nothing shows that resuming a screen actually starts the check. If a screen stops launching the service on resume, the test still passes and stale tokens go unnoticed. The test should prove the whole path. Resuming a screen such as the register/login screen should start TokenUpdateService. That started intent, when handled, should verify the stored token and replace it with the fresh one the server returns.

Right now the test saves an account from TestBackend into AccountStore and builds the service with Robolectric.setupService. It calls onHandleIntent(null) directly, then polls until the stored token changes. That covers the service's handling of the server reply. It says nothing about who starts the service, and the trigger, a screen's resume, is the part most likely to break silently.

I want the test to drive an activity through its lifecycle and catch the service start that comes out of it. I'll use RegLoginActivity, which probably starts the service in its resume path; that's worth confirming in its base class. Before building it, I clear the application shadow's started services, so that any start from earlier setup can't be mistaken for this one. Then Robolectric.buildActivity(RegLoginActivity.class).setup().close() takes the activity through resume. I take getNextStartedService, assert its component class name is TokenUpdateService, and pass that same intent to onHandleIntent rather than null. This way the service also runs on a realistic intent. Running the real service end to end isn't something Robolectric does on its own, so capturing the intent and feeding it in is the closest honest route.

If nothing is started, started is null and getComponent fails loudly, which is acceptable here. The existing polling loop and the token assertions stay as they are. I'll rename the test to describe the resume-driven flow, update the class comment, and add imports for shadowOf, Intent and RegLoginActivity.